RxBus event codes are bare integers (0, 1, 2) spread across HomeFragment, BusinessAuditActivity and the fragments that subscribe to them. Nothing links a poster to its subscribers, so a code changed in one place silently stops updates in the others. The codes should be named in one shared place.

Right now NocardFragment subscribes with toObservable(2, StatisticsAmountBean.class). HomeFragment posts the amount statistics with post(2, ...). Only the matching integer connects the two. The same holds for code 1, which carries the business-audit search text from BusinessAuditActivity to the three audit tabs, and for code 0, the login Boolean that MeFragment listens for. HomeFragment even carries a comment warning that changing 2 in one place breaks the pager pages. I want one constants holder in the app package, GeexRxCodeConstants, with GETSTATISTICSSUCCESS, BUSINESSAUDIT and LOGIN. Every poster and subscriber should reference these names instead of literals.

An enum is the tidier choice on paper, but RxBus takes an int code, so int constants need no change to the bus. The constants must keep the old values 0, 1 and 2. If they don't, a poster I miss would still use a literal and drift apart from its subscribers. Any remaining literal posters of 0 still need a look. A test should post on GETSTATISTICSSUCCESS and check that NocardFragment's subscriber receives the bean.